In FontManager, both writeFontFile overloads keep the current thread's name in a local called processName and print it in their "start to write font file" and "finished to write font file" debug logs. The value is a thread name, not a process name. Anyone reading the code or tracing downloads that run across threads can be misled into thinking these logs identify a process. The variable should be named for what it actually holds, and the log output and all other behaviour should stay exactly as they are.

Both writeFontFile overloads, the one taking a Font and the one taking a FontWeight, start by reading Thread.currentThread().name into a local named processName. That local is used only in the two Log.d calls that bracket the file write. The logs print it with a timestamp inside the 【 】 brackets. The name says "process", but the value is the name of the thread doing the write. Here that is probably a worker thread from an Rx scheduler, judging by the comment about the flatMap. Anyone using these logs to work out which thread wrote which file gets the wrong idea from the name.

The fix is a rename to threadName in both overloads, and nothing else. I could switch the log to print the process id or the process name instead, but the useful thing here is the thread, since downloads overlap across threads. Changing the data would change what the log shows, and that is not wanted. Both overloads need the same rename so they stay consistent.

Edge cases barely apply. The rename touches only a local variable, so the log text, the null-body IllegalStateException, the mkdir call, the stream handling, the differing responseBody.use behaviour between the overloads, and the downloaded-flag update all stay the same. Before finishing I should check that no other code in this class still says processName for a thread name, so the naming is consistent throughout. No test is needed beyond confirming that the class compiles and the log strings are unchanged. If there is an existing test of the download flow, it should still pass as is.